When a user with several Hong Kong/Macau accounts picks one at login, the login is built from the wrong values: the salt and the "session" marker end up in each other's slots. The chosen account's uin is also never recorded, so later trade-code checks cannot identify the user by uin. Login with the chosen account should work and carry its uin forward.

In the account-choice handler, LoginFragment picks `chosen` (`currentUser` when `showAlertCount` is 0, otherwise `detail`) and calls `presenter.onResultDetailed(account, password, "session", salt)`. The matching call sites in AccountPresenter pass arguments in the same order. The third parameter is probably the salt, so the salt lands in the fourth slot and the password is likely hashed against the literal "session". Nothing stores the account's uin either, even though the trade activation-code request needs to send it instead of the account name.

I'll swap the last two arguments at every caller rather than reorder the method's parameters, so the method keeps its meaning. Before each call I'll write `chosen.getData().getUin()` into `UserProfile`. This fragment and both presenter paths (single match and password-as-name) must change together. A test should pin down that the salt reaches the salt parameter and that the profile's uin equals the selected account's uin after login.